In TopicAdapter the AppManager field is called `prefs`, which makes it read like a SharedPreferences handle rather than the app manager it is. Rename the field so its name matches its type and readers of the add-to-subject-count path are not misled, with no change in behaviour.

TopicAdapter holds an AppManager built in the constructor from the context, next to a Realm instance kept for the adapter's lifetime. The field is named `prefs`. In add mode the click handler parses the entered text to an int and calls `addToSubjectCount(lesson.getLesson(), value)` on it before running the Realm write transaction. The name `prefs` hints at raw preferences, which is probably a leftover, and it makes that call harder to read. I'll rename the field to `appManager`, matching the type, since the type already says what it is. The alternative of renaming the class is out of scope.

This is a pure rename. The constructor assignment and the `addToSubjectCount` call are the uses I know of. I still need to search the rest of the adapter for other uses of `prefs` so nothing is left pointing at the old name. Nothing about behaviour changes, so no new test is needed. Compiling, and checking that existing behaviour around the add-mode count still works, is enough.